The `ElementList` class in `app.dom.select` is tied to helper types whose origin is unclear: `nodes.Element`, `helper.Validator`, `util.StringPool` and a `Collector` traverser. The activities now parse pages with jsoup and work with jsoup's `Element` objects, so this list and its `select`, `text` and `toString` helpers don't fit with them. `ElementList` should be built on the jsoup library's own element, validation, string-building and traversal facilities. It must keep its current behaviour: identity-based de-duplication in first-seen order, and the same text and HTML output.

Today `select(String)` checks that the query is non-empty and parses it with `QueryParser` into an `Evaluator`. For each element in the list, it traverses that element's subtree with an `ElementCollector` into a temporary list. It then merges the results through an `IdentityHashMap`, so each matched element appears once, compared by identity, in first-seen order. `text()` and `toString()` borrow a pooled `StringBuilder` and append each element's text or `outerHtml`. They return the result through a release call, which hands the builder back, so it must not be touched afterwards.

The problem is the type world this class lives in. The list is declared over `nodes.Element`, validation goes through `Validator`, pooling goes through `StringPool`, and traversal goes through `Collector`. Meanwhile the activities call `Jsoup.connect(...).get()` and iterate jsoup `Element`s. `ElementCollector` also implements a `NodeVisitor` whose callbacks take `HtmlNode`. None of this can mix with jsoup's `Node`, `NodeVisitor` and `NodeTraversor`.

I could write adapters between the two element types. Simpler and less error-prone is to import jsoup directly. That means `org.jsoup.nodes.Element`, `Evaluator`, `QueryParser` and `NodeTraversor` from `org.jsoup.select`, `Validate`, and `StringUtil.borrowBuilder`/`releaseBuilder`. These calls line up one-for-one with the current ones, so the control flow, the identity map, the separator logic in `text()` and the per-iteration null checks stay as they are. The release-then-return contract matches what `StringUtil` offers, so the caution about not reusing the builder still holds. `Validate.notEmpty` rejects an empty query, as the current check does.

Alongside this, `ElementCollector` has to switch its imports and its `head`/`tail` signatures to jsoup's `Node` and `NodeVisitor`, or `NodeTraversor.traverse` won't accept it. The build probably needs the jsoup dependency declared. I still need to check whether anything else references `Validator`, `StringPool`, `Collector` or `nodes.Element`.

Tests should pin down that selecting over overlapping roots returns each match once in first-seen order, and that `text()` adds no leading spaces for leading empty texts. They should also check that `toString()` emits each element's `outerHtml` and that an empty query throws.